ScoreDetailPresenter, like other presenters in the project, registers its LiveData observer through single-letter names: a method `a` and an annotation `@ah`. These make the code hard to read and are not the public LiveData/Observer API. The presenter should use the standard observe and Nullable names so it reads and builds like normal architecture-components code.

Right now getLayoutId calls `viewModel.getScoreDetails().a(view, ...)` with an `Observer<ScoreDetailListModel>` whose onChanged parameter is annotated `@ah`, imported from android.support.annotation.ah. The callback hands the model and the current `page` field to view.showScoreDetailList. I'll switch to `observe(view, ...)` and `@Nullable`, which is the documented LiveData and annotation API. Sibling presenters (MissionMinePresenter, TaskSortPresenter, ScoreBoardPresenter, FeetPresenter, CouponPresenter and others) get the same rename. In a few of them the observer type itself is `m` with callback `a`, so those also need Observer and onChanged.

Behaviour stays the same: the same owner, the same callback body, and the existing comment about page being read when the result arrives. That race with overlapping loadMore calls remains open and is worth a separate look. A test should confirm the presenter compiles against the standard API and still forwards model and page to the view.